The map sport view crashes in two situations. After the view is reset and a new workout starts, recording route points again can fail, probably because the code that adds points expects a current segment to exist. Separately, refreshing the on-screen stats crashes when no user info is loaded yet, because the unit preference (miles or kilometres) is read from user info without a check. Both should work: a reset view should accept new points at once, and missing user info should fall back to metric display instead of crashing mid-workout.

The reset path sets `handler` to null, clears `points`, and clears `segments`, which leaves the segment list empty. The route-drawing code works in segments, each a list of `LatLng`, and probably appends incoming points to the last segment. With an empty outer list, that lookup fails on the first new point after a reset. I still need to check how segments are first set up, but a segment list that is never empty seems to be the rule the rest of the code relies on.

The simplest fix is to put one fresh empty `ArrayList<LatLng>` back into `segments` right after clearing it. That restores the same starting state a new view has, instead of adding emptiness guards at every place that reads the last segment. Guarding each reader would spread the fix around and could miss a spot. I also need to make sure nothing treats a single empty segment as real route data, for example when drawing a polyline or computing bounds. An empty polyline should draw nothing.

The stats update method branches on `displayMode` (1 through 6, plus the speed branch), and each branch calls `userInfo.getFlatTypeValue() == 1` to choose imperial or metric. When `userInfo` is null, that call throws. I will check `userInfo != null` before comparing, at every one of those sites, so a missing profile uses the metric branch. That is the existing `else` path, so nothing new needs writing for the fallback. Loading a default user info object would be another choice, but it hides the missing state and touches code outside this view. Falling back to kilometres matches what happens whenever the flag is not 1.

Tests should cover three things. First, after reset, adding a point lands in a segment without throwing. Second, with `userInfo` null, each display mode, including the speed branch, fills its text views with metric distance and pace. Third, with the flag set to 1, mile formatting is still used, so the null check does not change the imperial output.